On the profile screen, tapping the row for the events I have enrolled in does nothing, and neither does the "about me" row. Users have no way to see which events they signed up for. Tapping the enrolment row should open the screen that lists my enrolled events, with events I enrolled in appearing there. The "about me" row should open its own screen too.

In the click handler of SelfInfoActivity, the R.id.activityLL case puts a Title and the current UserId into the bundle and then breaks. Nothing opens a screen. The R.id.focusMeLL case also fills the bundle and stops there. The data is prepared and then dropped. The fix is to hand that bundle to ContextUtil.alterActivity in both cases: MyEnrolledEventActivity for the enrolment row and MyFocusAndActiveActivity for the "about me" row. The target screen probably reads UserId from the bundle to fetch the list, so the bundle has to go with the start rather than be rebuilt there.

The test in ProfileTest needs to show the whole path, not just that some activity starts. It opens the profile and enrols the logged-in user in event 1 by calling api/Active/PostActiveEnroll with the application's access token. Then it taps activityLL and checks that the next screen is MyEnrolledEventActivity. The list loads asynchronously, so the test settles before reading the ListView adapter. The first item's Title should be "校园十佳歌手大赛", which ties the screen to the enrolment just made. The focus row gets the same one-line fix, but this test does not cover it.